The channel page shows each section's title ("Latest episodes", "Podcasts") but no items under it, because the channel endpoint returns sections without their items. Each section should be filled from its own endpoint, the way the home screen fills its sections, so the channel's episodes, podcasts and playlists appear. Tapping one should open its detail page.

Right now ChannelRepository only wraps ChannelApi.getChannel, and its own doc says the sections come without items. So ChannelViewModel sets groupedHomeSections and sortedSections from a response that has empty sections. That leaves nothing for the rows to show, and nothing for findItem or the tap handling to find. The home already loads a section's items from its endpoint through HomeSectionItemsLoader. Rather than writing a second fetch path for the channel, I give the repository that loader as a third constructor parameter and add loadItems(section), which just calls it. The DI in ScreenViewModels has to build the loader the same way the home does: home sections, the stale-downloaded-media task, and Dispatchers.IO.

The view model then merges one flow per section and folds each loaded section into the details with replace. It drops the initial seed, pushes each result into state, and routes failures to handleError. The sections list has to render a section's items as rows, and each tap goes through ActionDispatcher. That dispatcher maps ordinal 1 to playlist and 2 to podcast, and its comment says the same. I'm assuming the real enum order has podcast at 1 and playlist at 2, but that still needs a check. The Robolectric test should wait for an episode title from c1's seed, "Why the sky is blue", then tap it and assert that it lands on episodeDetailsFragment.